Spotlight product cards shown in a horizontal carousel give accessibility services no sense of where each card sits in its row. A screen reader can announce the card, but not that it is, for example, the third of eight. Callers who place a spotlight card in a carousel need a way to pass in the card's 1-based position and the total number of cards, so assistive technology can announce it. The card's existing labels, content and callbacks must work exactly as they do today.

Today SpotlightProductCard takes the image URL, price strings, quantity and weight state, and the click, quantity and weight callbacks. Nothing in it describes where the card sits within a collection. A card in a carousel row therefore looks like a lone element to TalkBack. The carousel knows each card's index, and probably the product count, but the card has no parameter to receive them.

I am going to add an overload that takes every existing parameter plus positionInCarousel and totalProductCountInParentCarousel. It delegates to the current composable and adds a semantics block to the modifier it passes along. That block sets SemanticsProperties.CollectionItemInfo with rowIndex 0 and a row span of 1. The columnIndex is positionInCarousel minus one, because the caller passes a 1-based position and the collection info is zero-based. The column span is 1. Wrapping the card keeps its body untouched and leaves existing callers and previews alone. Threading two new defaulted parameters through the main signature would also work, but it risks changing behaviour for callers that never sit in a carousel.

The info is set only when both numbers are above zero. That way a caller with no real position, or a zero count, gets no misleading semantics. The total is not written into the item info itself. For the "x of y" announcement to work fully, the parent row probably also needs CollectionInfo, and I still need to check whether SpotlightCarousel or its lazy row provides it. A test should check three things. A card given position 3 of 8 exposes columnIndex 2 and rowIndex 0. A position or count of 0 leaves CollectionItemInfo unset. All other parameters reach the base card unchanged.